The application class that sets up SDKs, analytics and the on-stop and on-return ad flow is very hard to read. Nearly every collaborator is a class with a one- or two-letter name, such as da, la, ma, ja, oc or pc, and the methods have names like i(), n() or f(). The comments have to explain what calls like oc.f().j() mean. I want these helpers and the calls into them to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same, and other screens that use the same helpers should be updated consistently.

Today the Application class does a lot through helpers whose names say nothing. When the last activity stops, showAdOnStop runs. It returns early on three checks: ub.b().c(), pa.d().f() and yb.f().g(). Otherwise it takes a mode from oc.f().l() and stores it in pendingAdMode. For mode 3 it reads la.i().g(), validates it with la.i().n() and compares the ad source against da.h, da.i and da.j to pick ma or ja. Mode 1 does the same with la.i().c() and ja.l().p(). When the app comes back to the foreground, it acts on pendingAdMode: either it launches an activity, or for mode 2 it calls oa.d().i(0L). Both lifecycle paths also gate on oc.f().j() and oc.f().k(). onCreate uses tc for prefs, tb, kc, pc for settings and fc for a fallback site id. None of this can be followed without opening each class.

The fix is a consistent rename of these helper types, their singleton accessors and the methods called here, based on what each one does at its call sites. From the calls, la is an ad-config manager with splash and full-screen configs and a validity check, and ma and ja are the two ad SDK managers. pa holds user state, and its f() is the "ad already showing" flag that WelcomeActivity sets to true. yb's g() is the VIP check. oc's l() consumes an ad-mode count, and j() and k() are an enable flag and a time-window check. tc is a prefs store with getInt and putInt. pc exposes the strings, the app config and the ApkConfig. The da constants also get names: the no-source, GDT and other source ids, the umeng key and the SDK ids. I could keep adding explanatory comments instead, as the existing ones already try to do, but that leaves every other caller just as opaque. Renaming fixes it once for the whole project.

The renamed types are shared with MainActivity, WelcomeActivity, CartoonImageActivity and probably more files. Every import and call site has to move together, or the build breaks. Callback interfaces change shape as well: jc becomes ErrorCallback with onSuccess and onError, qk becomes ResponseAction, and pc.c becomes a nested callback with onTabs. Any remaining implementers of these still need a look. I will leave ub, pb, rb, rc, wb, v0 and z as they are for now, because I'm less sure of their roles. Renaming them wrongly would be worse than leaving them cryptic.

The comments in this class mention da.h, "the da values", oc.f().j()/k() and fc.b().a(). They need rewriting against the new names, or they will point to things that no longer exist. The comment about why the mode is stored when the app stops still applies, so I'll keep it and only change the class it names.

The main edge case is behaviour drift hidden in a rename. The order of the three early-return checks must stay the same. Mode 3 must still skip any load when the source equals the no-source constant. Mode 1 must still only load for the one source it handles today. pendingAdMode must still reset to 0 after the return. initSdk must still only overwrite an id when the string is non-empty, and it must still run the SDK setup when sdk is null. The launch counter must keep the "first" key, read with a default of 0 and store the value plus one.

A test should pin down these behaviours rather than the names. Mock or fake the helpers. Check that stopping with mode 3 and the GDT source triggers the GDT splash load, and that the no-source value triggers nothing. Check that mode 2 schedules the interstitial with 0 on return. Check that a first launch stores 1. Check that a null or empty SDK id leaves the default untouched.